The parking flow has no end-to-end coverage beyond the first purchase. Nothing checks that the third order prompts for a rating that leads to the store page, or that a bought session is restored from the server on a fresh start. The order history, its monthly report email and the receipt are also unchecked, and so are the quote screen's refusals. Worse, opening a quote at a lot where a session is already running gives no explanation and still lets the user try to buy. That case should disable buying and say why. All of these paths need tests.

Today the test helper `quote(email)` does everything in one go. It signs in with a vehicle and a card, launches `IntroActivity`, and goes to the map. From there it opens the lot search, types "101", taps the first result, and then waits until `get_quote_fee` starts with "$" before returning the `GetQuoteActivity`. That suits a quote that succeeds. It is probably wrong for one the server refuses, because a refused quote may never show a fee, and the wait would fail rather than let the test check the refusal.

The session-overlap refusal is a real gap in the screen itself. `GetQuoteActivity` disables the buy button when no time is selected and shows the warning, buy and discount messages. It has nothing for a second session at the same lot. I want it to disable `getQuoteBuyButton` and show the text of `PurchaseErrorCode.INVALID_PURCHASE_SESSION_OVERLAP`. That means subscribing to an overlap signal from the view model, and I still need to check that the view model emits one when the quote comes back with that error. For the tests, I split the helper. The navigation from the map to the quote screen becomes its own helper that returns as soon as `GetQuoteActivity` is up. `quote(email)` keeps signing in and waiting for the fee on top of it. That lets the overlap test reach the screen a second time without signing in again and without waiting for a fee that never comes.

For the rating prompt, the simplest way to get three orders is one purchase plus two extensions. A small helper taps `btnExtension` on the session screen, waits for the extension quote's fee, buys, and returns the next `ParkingSessionActivity`. Chaining it twice on `bought(...)` gives the third order. The test waits for the latest dialog, presses the positive button of the androidx `AlertDialog`, and asserts that the next started intent is `ACTION_VIEW` with data starting with the Play Store details URL. I check only that prefix, so the test does not depend on the package id.

For restoring a session, after `bought(...)` I launch the intro screen again and wait for `map_active_sessions_counter` to read "1". Then I open "your lots" and expect exactly one row. Because the second launch starts from the intro screen instead of the session screen, the count has to come from what the server returns, not from the screen just left.

The order history test goes from the account menu to `PurchaseHistoryActivity`, then into the month, then to the single purchase. The amounts follow from the hour at 3.00, the 0.35 fee and 10% tax, which comes to $3.69. The month row should read "1 order, $3.69", and the purchase row should show "Main Street Garage" and "$3.69". The email-report menu item should produce the `order_history_report_sent` message. The receipt should show the lot, "ABC123 - OR" as the vehicle, and the same amount. Each list is filled asynchronously, so every count is read inside `AppHost.until`.

The refusal test pins down three cases in order. First, picking zero hours disables buying. Second, picking an hour and submitting "NOPE" with IME done shows the invalid-discount message; the expected text carries a trailing newline, matching what the screen shows. Third, after buying anyway, a second trip to the same lot shows the overlap message and leaves the buy button disabled. That last assertion is what the new subscription in `GetQuoteActivity` exists for.